The Javadoc comments in the Robolectric job tests are tied to numbering that only made sense while they were being written. A class comment opens with "Issue 11:", and each test comment carries a prefix such as "1)", "3)" or "7)". These refer to nothing a reader can find. The numbers skip, repeat and run out of order relative to the methods. The comments should describe what each test checks in plain words, starting with a capital letter, and should carry no issue or job references, so they stay meaningful to anyone reading the tests.

MineJobsTest has a class comment that opens with "Issue 11:". Each of its test methods has a one-line Javadoc that starts with a number and a parenthesis. myProfile is "1)", editProfile is "3)", settings is "5)", deleteAccount is "6)". Both verifyPhone and verifyIdentity are "7)". changeAvatarAndAddAlbumPhoto is "2)", vipInviteAndServicePages is "9)" and familyCentreSharesInviteLink is "10)". After each prefix comes a lower-case sentence describing what the test drives and asserts, for example that the profile shows the name, number, home town and album from User.getUserInfo.

The numbering is the problem. It points at an outside list of jobs, and the test file gives a reader no way to find that list. The sequence also fails inside the file. Numbers 4 and 8 are missing, 7 appears twice, and 2 comes after 7. A reader would reasonably guess the tests run in that order or depend on each other, and neither the numbers nor anything else in the file supports that. The descriptions after the prefixes are accurate and worth keeping. Only the labels need to go.

My plan is to drop the "Issue 11:" opener from the class comment and the "N)" prefix from every method comment. I'll capitalise the first word so each comment reads as a normal sentence: "My profile: …", "Edit profile: …", "The family centre …". I'll leave the wording otherwise as it is, because it already states the behaviour under test. I considered renumbering the tests 1 to 9 in file order instead. I'm not doing that, because the numbers would still stand for nothing and would break the next time a test is added or moved. I also considered keeping the issue number only in the class comment. I'm not doing that either, because it is the same kind of reference the method comments are losing.

The same pattern shows up in the sibling test classes, and they should change at the same time so the suite reads consistently. DynamicJobsTest opens with "Issue 9:" and numbers its tests. LoginJobsTest opens with "Issue 6:" and uses letters "a)" to "f)", with "f)" used twice. CallJobsTest opens with "Issue 15:". SmallVideoAndMapJobsTest opens with "Issue 8, jobs 13 and 15:" and labels its methods "13)" and "15)". In each one I'll strip the reference and capitalise the remainder. In the multi-line SmallVideoAndMapJobsTest comment, removing the opener leaves "Small videos (lists by city, …" as the first line. The rest of that paragraph, about the videos in 临沂市, 济南市 and 北京市, stays untouched. Other test files may carry similar labels and still need a look.

I need to be careful in a few places. The comments contain Chinese text and method names such as User.UserInfoMod and User.userAuth, and those must come through unchanged. Some descriptions already start with "the", and those lose their number and take a capital T. The class comments must still sit directly above the @RunWith annotation so they remain attached to the class.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass exactly as before. What I'll check afterwards is that no "Issue N" or bare "N)" or "a)" style prefix is left in the job-test Javadocs, and that every comment begins with a capital letter.